Saving or setting a gallery photo as wallpaper can crash or fail silently. If the photo's file name has no dot, or no last path segment at all, the screen throws instead of saving. When the copy to storage fails, the error is only logged: a half-written file stays behind and the user sees nothing. The empty-photo check compares strings by reference, so it is unreliable. Asset streams and a database cursor are left open. Saving should handle names without an extension, clean up and tell the user when a copy fails, and release what it opens.

Today the save routine takes the last path segment of the image URI and immediately calls substring at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. When getLastPathSegment returns null, that first line throws a NullPointerException before the later null check in the wallpaper branch can run, so that check never protects anything. The wallpaper branch recomputes the extension the same way and has the same no-dot problem. I want both places to give an empty extension when there is no dot, and the first place to also handle null. The wallpaper file is then simply "wallpaper" with no suffix, which is a sensible result for an extensionless source.

The copy's IOException handler only prints the stack trace. By then newImageFile has already been created, so a truncated or empty file can stay on storage, and the user thinks the save worked. In the handler I delete newImageFile and show a long Toast using R.string.failed_to_set_wallpaper. The sibling gallery activity gets the same handling, so I use the same string there. I should confirm that this resource exists in every locale the app ships. In the path lookup, photoFile != "" compares references. A string taken from a resource array is not guaranteed to be the same object as the literal, so I switch to !"".equals(photoFile). Even if the array element were null, the equals call on the literal would return false rather than throw.

The two places that set the wallpaper from an asset open an InputStream and hand it to WallpaperManager.setStream, but never close it. Wrapping setStream in try/finally with input.close() releases the stream whether setStream succeeds or throws. The IOException still reaches the existing catch, so wallpaperPending and the analytics call keep their current order. I prefer this to try-with-resources because I have not checked that the project's language level and minSdk support it, and try/finally works on any level. In the ACTION_ATTACH_DATA path, the cursor used to find an existing MediaStore row is never closed. I close it after the lookup-or-insert block, guarded against null, since a query can return null.

Tests should cover an asset name without a dot, which must save without a crash and give a file with no extension. They should also check that a failed copy leaves no file behind and shows the toast, that an empty entry in the photo array gives an empty path, and that the same fixes hold in the sibling activity.